In the LAN chat room, pressing connect switches the buttons to the connected state straight away. If the connection is then refused, for example because nothing listens on that port, they stay that way. Send stays enabled and the connect button still reads as connected, though there is no socket. A failed connect should put the buttons back to not-connected.

ChatRoomConnectListener starts ClientReaderThread, which does the connecting and reading off the UI thread. Then, without waiting, it sets the connect button text to "已连接服务" and enables send and disconnect. When the connect throws an IOException or a NumberFormatException, ClientReaderThread only prints the stack trace, so the optimistic UI is never undone. I could make the listener wait for the socket, but that would block the UI thread. Instead I keep the optimistic switch and have the thread's catch block post ResetConnectionUiTask through runOnUiThread. That task already restores the not-connected buttons after the socket is cleared, so reusing it keeps one definition of that state. Its comment and the listener's comment need updating to say this.

The test builds ChatRoomActivity with Robolectric. For the port it opens a ServerSocket on port 0, reads the port and closes the socket, so nothing is listening there. It enters 127.0.0.1 and that port and clicks connect. It polls until send turns disabled, for up to five seconds. Then it asserts that send is disabled and the connect button reads "连接".